The kino statistics screen has casts that do nothing useful. One casts a fragment list entry to Fragment, which it already is, and another passes the selected numbers as a raw ArrayList. These add noise and raw-type warnings and hide type checking. They should go, with no change in behaviour.

In the page-change handler, the code reads the fragment at position + 1 from getSupportFragmentManager().getFragments() and casts it to Fragment. That list already holds Fragments, so the cast does nothing. I leave the index offset and its comment alone, because the other fixed indexes depend on it. Further down, when a game type is picked, the code passes numbers to kinoController.setGameTypeAndSystem through a raw (ArrayList) cast. That throws away the generic type and likely causes an unchecked warning. Dropping it lets the compiler check the argument against the parameter type.

That only compiles if numbers is already the type setGameTypeAndSystem expects. Its declaration, and probably the controller's signature, are elsewhere, so I still need to check that they agree and fix the declaration rather than add another cast. Nothing at runtime should change. A test of picking a game type and moving between pages should behave as before, with the numbers tab still showing the game recycler and system text.